Two tests in the audio screen's test class are not pinning down what they should. The track-info test shows an asset's tags first and a live stream's status second, so it never checks that the stream's listener line disappears when an ordinary asset is opened afterwards. The ringtone test depends on whatever write-settings state the environment starts with, still prints debug output, and may read the started activity before queued work has run. I want both tests to set up their own preconditions and to catch stale dialog content and flow regressions reliably.

Right now `trackInfoShowsTheTagsOfAnAssetAndTheStatusOfALiveStream` opens track info for an asset first. It sets a file descriptor transform and seeds `ShadowMediaMetadataRetriever`, then checks title, artist and year. Only after that does it open row 3 and assert one status request, the listener line in `shoutcast_text` and the "Radio 27 Live" title suffix. In that order, any shoutcast text left over from a live stream can never leak into a later asset dialog, because no stream has been shown yet. The case a user would actually notice, opening a stream and then a local track, goes unchecked.

I am reversing the order and renaming the test to match. The stream part runs first with the same assertions as before. The asset part follows and ends by asserting that `shoutcast_text` is the empty string. This assumes the asset dialog either clears or never fills that view. Whether the activity really resets it on the asset path, which appears to run through `FileMetadataTask` and its listener, still needs a look. If it does not, the new assertion will fail, and that failure is the point of the change. The `statusRequests` count stays at 1 because only the stream entry hits the status endpoint.

The ringtone test currently prints `Settings.System.canWrite(app)` to stderr both before and after it flips the app op. Those prints were diagnostics and do not belong in the test. The bigger problem is that the first state is never set, so the test only passes if the environment happens to report that the app cannot write settings. I am getting the `ShadowAppOpsManager` once, up front, and setting `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the package. That makes the settings-permission branch certain to run. Later I reuse the same handle to switch the op to `MODE_ALLOWED` before delivering the result. The imports for `AppOpsManager`, `Context`, `Process` and `ShadowAppOpsManager` replace the fully qualified names, and the `ShadowSettings` import is no longer needed.

After the positive button click I also idle the main looper before calling `getNextStartedActivity`. If the activity posts the settings intent through its handler instead of starting it directly, the intent would not exist yet without that step. I could try to peek at the handler's queue, but idling the main looper is simpler and already matches how the rest of the file drains posted work.

In the activity, the `MetadataFetchTask` and `FileMetadataTask` calls pass `new String[]{trackInfoUrl}` instead of the bare string. For a varargs `execute` this means the same thing. Spelling out the array makes the argument type explicit at those call sites. It should not change which branch runs, so the test expectations stay correct. I will still re-run the whole class to be sure the paused async task shadow delivers results as before.

Edge cases for the tests: `MODE_ERRORED` has to be what makes `canWrite` return false, and the permission result check still has to show `WRITE_EXTERNAL_STORAGE` as the next requested permission once the op is allowed. For track info, the asset dialog must now show empty shoutcast text while its title, artist and year still match the seeded metadata, so a stale title from the stream would also be caught.